The preference key constants in SafetyShareClient are package-visible, so other classes in the package could read or write the safety-share settings directly instead of going through the client. Restrict them so the client alone owns how these settings are keyed.

SafetyShareClient is a final class. It reads its settings from the Preferences plugin's default group, "CapacitorStorage", using three string keys: KEY_ENABLED, KEY_URL and KEY_NAME. Those three constants have no access modifier, which makes them package-private. Its other constants, SETTINGS, UPLOAD_INTERVAL_MS and TAG, are already private. That leaves the storage keys as the one piece of the client's internals that sibling classes can reach. Anything in the package could then depend on the raw key strings and bypass whatever handling the client does when it reads them.

The fix is to mark all three keys private so they match the other constants. The string values stay the same, so settings that are already stored keep working. The real risk is a compile break. Before making the change I need to check whether any other class in the package, or a test in the same package, refers to these constants. Any such caller should go through the client's public API, or the test should use the literal key strings. After that, a successful compile is enough to confirm it.